The UI test helpers press buttons through a bare performClick, which fires a view's listener even when a real user could not touch it: hidden, disabled, or in an activity that is not in front. Tests can then pass on flows that would fail on a device. Taps in the tests should only succeed on views a user could actually reach.

In FeedUi.signIn, and in the same helpers in MenuScreens, ChatJobsTest and AccountJobsTest, each button is driven by View.performClick directly: goToSignInBtn, login_btn, the send button, the social login icon and the dialog's positive button. performClick does not care about visibility, enabled state or whether the hosting activity is resumed, so a test can click through a screen the real app would never let the user use. Instead of guarding each call site on its own, I want one shared extension in the app12931 package, a tap on View plus a tappable check, and each file imports and uses it in place of performClick. The MenuScreens id and row helpers filter on tappable before clicking.

Whether an activity counts as in front depends on AppHost knowing which controller is resumed. Today it pauses and resumes somewhat blindly, so it needs to track the resumed activity and pause only that one. A test should show that tapping a hidden or disabled view returns false, and that sign-in still works end to end.